The file chooser panel in the editor model still calls the old chooser helper from the internal GUI package, which now appears under another name. The panel should keep opening the file chooser exactly as before and compile against the current helper.

Today `chooseEntry` in `FileChooserPanel` calls `ChooserUtil.chooseFile`. It passes the panel, the location that `AbstractLauncher.getInstance().resolveFile(baseConfig)` gives for the project's base config, the title, the extensions, the file description and the chooser. A non-null result goes into the text field as returned, without `dialog.resolveFile`. The same helper has moved to `FileChooserUtil` in the same package. `DirectoryChooserPanel` and `ChooserPanel` move with it, and `ChooserPanel` also switches to `createChooseButton`. So this panel needs the matching import and call.

I am only swapping the class name and keeping the arguments in their order. I still need to check that `FileChooserUtil.chooseFile` takes the same parameters. I am not keeping a `ChooserUtil` alias, because that would leave two names for one helper. A test should check three things. The chooser should open at the resolved base-config location. The chosen path should land in the field unchanged. A cancel, which returns null, should leave the field as it was.